On the home screen, when the followed channel's videos have focus, the up and down keys do not behave as they do on the channel's own video screen. Up should reach the "See channel" button. Down from a column the short last row lacks should land on its last video. Navigation across the two screens should feel the same.

HomeActivity does not override onKeyDown today, so up and down inside the followed channel's grid go to the default focus search. That search probably skips the See channel button or finds nothing below on a short last row. The Javadoc points at ChannelVideoActivity, which probably already routes these keys through the same fragment. So I will reuse FollowedChannelFragment's requestSeeChannelFocus and isChildFocused rather than write new focus logic in the activity. I still need to check that both methods behave correctly when called from HomeActivity.

I only step in when the fragment in contentContainer is a FollowedChannelFragment and its view has focus. Every other screen and the menu keep calling super.onKeyDown. A key is consumed only when the fragment reports that it handled it. The test should focus itemContent, press up, and expect btnSeeChannel to be focused. It should then select position 8, meaning row 2, column 2, press down, and expect row 3, column 0.